RetrofitClient's lazily built shared Retrofit instance is not published correctly across threads. Under concurrent first use, a caller can see a partially constructed or stale instance. The intent is that every thread gets one fully built Retrofit, as the double-checked locking comment promises.

Right now createService checks the static retrofit field outside the lock, enters a synchronized block on RetrofitClient.class, checks again, builds, and finally calls retrofit.create. The field isn't volatile. So the Java memory model lets another thread see a non-null reference before the builder's writes are visible. The unsynchronized final read could also, in principle, observe something different from what the null check saw. That's the classic broken double-checked locking.

I'll make the field volatile and read it into a local variable once. The inner check and the final create call then use that local. The instance is fully built into the local first and only assigned to the field afterwards. This also cuts volatile reads on the fast path. I'm choosing this over synchronizing the whole method, which would add locking to every call, and over a holder-class idiom. A holder class would fix the base URL at class-init time, which would also happen at first createService.

The base URL is still read only once, at build time, so later changes from BaseUrlManager won't apply. That matches the comment, and I'm leaving it alone.